The home fragment's banner handling uses bare integer literals for function types: 18 and 19 for the AI painting and AI writing switches, and 18, 19, 23 and 24 to decide which banners open the AI creator screen. Nobody reading these checks can tell which feature each number is, and they can drift from the function definitions used elsewhere. Also, the local variable passed as an argument to the template search screen is named `searchType`, which reads as the wrong kind of value for that slot. Make these spots self-explanatory without changing behaviour.

Today `HomeFragmentForZuotu` reads `functionType` from the banner JSON and compares it against raw numbers in two places. When filtering banners, 18 is kept only if `enableAIPainting()` is on and 19 only if `enableAIWriting()` is on. When a type-4 banner is clicked, 19, 18, 23 and 24 route to `AICreatorActivity` and everything else goes to `FunctionManager.getInstance().executeFunction`. The meaning of those numbers is defined elsewhere, so a reviewer has to look it up to know which feature each branch gates.

I want the comparisons to use named function-type constants on `FunctionManager`, since that class already owns function execution and is the natural home for what the numbers mean. I will check that it exposes constants for AI painting, AI writing, AI background and AI filter, and that their values are 18, 19, 23 and 24, matching the current literals. If a value does not match, the filter and the routing change silently. Putting local constants in this fragment would only move the magic numbers somewhere else, so I am not doing that.

In the two places that launch `TemplateSearchActivity`, the computed value (0 when the template type is 1, otherwise 1) is stored as `searchType`. The argument after the two literal 1s is probably a starting page or tab index. I still need to confirm that against the `launchActivity` signature. If it is, I will rename the local to `pageIndex` and leave the arithmetic and argument order alone.

Nothing else in the file needs to change, and behaviour must not change. A test should pin down that banners of types 18 and 19 are still filtered by their config switches. It should also check that types 18, 19, 23 and 24 still open the AI creator screen while other types still go through `executeFunction`.